When adding a bookmark fails in the background, the failure goes unhandled and the error has nowhere to go, so the failing path can crash the app or surface as an undelivered-error report. A failed add should instead be logged, with no crash and no success notification.

Right now the controller calls addBookmarkAsync on the document's bookmark provider, moves to the main thread, and subscribes with only a completion action that calls logAndNotifyBookmarkAdded. Because no error consumer is given, an error from the provider probably ends up in RxJava's global error handler, which by default rethrows it and can crash the app. Failures I would expect are things like a document that cannot be written or a provider problem. The fix is to pass a second consumer to subscribe. It logs the throwable with Log.e, using the tag "DefaultBookmarkController" and the message "Could not add bookmark."

I prefer this over wrapping the call in onErrorComplete. That would silently run the success path and notify listeners about a bookmark that was never added. Logging keeps the failure visible and skips the notification. It needs the android.util.Log import. A test should make the provider return an error and check two things: that no exception escapes to the global handler, and that the bookmark-added notification never fires.